The feedback screen's empty-description dialog calls the alert builder through single-letter methods (a(...)) and imports ResourceIds from com.cyvabex.core. Those names no longer line up with the support library or with where the resource IDs live, so the screen should use the standard dialog API and the current resources package. The dialog must look and behave the same as before.

Today, when feedbackText is empty, FeedbackActivity builds an AlertDialog with the Describe_the_issue_your_encountered string and an OK button. Tapping OK returns focus to the text field. The dialog is cancelable on outside touch. Every builder call goes through the unclear overloaded a(...) methods. I map them to the named AlertDialog.Builder API: the string-only call becomes setTitle, the call with a string and a listener becomes setPositiveButton, and the no-argument call becomes create. This follows what the sibling login and call screens are moving to, for example showServiceUnavailableDialog, which uses setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I also point the ResourceIds import at com.cyvabex.resources instead of com.cyvabex.core. Other files probably need the same import fix, which still needs a look. Behavior should not change. The message is still set as the title, and setCanceledOnTouchOutside(true) and the focus request in onClick are untouched. A test should confirm that submitting empty text shows that titled dialog, that OK refocuses feedbackText, and that non-empty text skips the dialog.